The onboarding flyout no longer matches the APIs it uses. Its dismissal, loading-indicator and default data-provider code rely on calls and a constructor argument name that do not line up with the fragment, coroutine, base activity and data provider APIs. It should again dismiss correctly, toggle loading on the main thread, and build its default provider.

Today `dismiss()` checks `it.P0()` and then calls `A2()` on the sheet. `displayLoading` defaults to `Dispatchers.c()` and calls `setLoading` on an `SBSOnboardingBaseActivity`. The fallback `OnboardingDataProvider` gets a `repoURL` named argument, and its action lambda also calls `A2()`. I can't tell what those short names mean. Other providers in the module are built with `(context, stageName, action)`, so the named argument should be `stageName`. The clear intent is "dismiss only if added", so I'll use `isAdded` and `dismiss()`. For the dispatcher I'll use `Dispatchers.Main`, because the loading toggle touches UI. The base activity's loading method is probably `showLoading` now, and I'll confirm its signature.

The behaviour should stay the same. The dispatcher switch still happens even when `showLoading` is false. A context that is not the base activity is still skipped. The provider action reads `sheet` when it fires, dismisses, then notifies `doneListener`. Tests should check these points:
- `dismiss()` is a no-op when the sheet isn't added.
- `setLoading`/`showLoading` runs on the main dispatcher only under the flag.
- The default provider's action dismisses before calling `onActionDone`.